The environment-config factories, such as ConfigEnvironmentWriterFactory, are typed against opaque names (Mi.a_2, Ji.a_2) and resolve dependencies through an unclear call, scope.d(EnvironmentPreferences::class, null, null). Readers cannot tell what these are. The factories should read as ordinary Koin scope/parameter code, with the same behaviour.

Today ConfigEnvironmentWriterFactory is a function type over Mi.a_2 and Ji.a_2. Its invoke builds a ConfigEnvironmentWriter from scope.d(EnvironmentPreferences::class, null, null), cast to EnvironmentPreferences. Those parameters line up with Koin's Scope and ParametersHolder, and the d call takes a class with two null arguments, which looks like a get with no qualifier and no parameters. I plan to use the real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the reified scope.get<EnvironmentPreferences>(). I am keeping the explicit cast. It is redundant now, but it leaves the expression otherwise unchanged.

params stays unused, and the doc comment about the shared singleton still holds. The same mechanical change has to go into every sibling factory, including ConfigLoaderFactory, CatalogIndexFactory and the getters, setters and readers, so that nothing still refers to the old names. A test should resolve two writers from a Koin module and check that both wrap the same EnvironmentPreferences instance.